The parts-data test suite has no check at phone size (360×640dp) for two things on the query result and part detail screens. On the result page, the 筛选 drawer should list 全部, 品牌件 and 原厂件, and picking 原厂件 should close the drawer and show as an active filter. The 筛选 and 品牌 drawers should each draw a close icon that closes them. On the part detail page, the pager should appear under its tabs with the part's specs, and 替换件信息 should show 品牌件 and 原厂件. Without these checks, layout or drawer regressions on small screens go unnoticed.

The suite drives real activities through a `walk` helper and checks what is actually drawn, using helpers like `tapWord`, `slide`, `sized` and `shown`. The nearby test on the 车型 flow already runs at `w360dp-h640dp` against `BaseApplication`. I want the same style for the two untested areas of J36: the drawers on `com.data.QueryResultActivity` and the pager on `DataGoodsInfoActivity`. Neither needs production changes. The gap is coverage, so I'm adding two test methods.

For the result page I open the activity by class name with the extras a real query carries: `carModelId`, `carModelName`, `carStructure`, `pCode`, and a `result` of two area names. The right drawer is `R.id.menu_content_right`. I get the `DrawerLayout` as its parent, since I don't want to depend on a separate id for the layout. After tapping 筛选 and letting the drawer settle with `slide`, I assert it is open and that `ManualsWalk.texts(menu)` contains all three choices. Picking 原厂件 must do two things: close the drawer, and show 原厂件 as a sized view inside `R.id.listview_filter`. Checking the filter list, not the whole page, keeps the drawer's own 原厂件 text from satisfying the assertion.

The close icons are easy to break. A missing drawable or a zero-size layout leaves nothing to tap. So for both drawers I check that `iv_close` is sized and has a non-null drawable, then call `performClick` and confirm the drawer closed. The 品牌 drawer's content is probably a fragment placed in the same drawer. I take the last fragment added to the support fragment manager and search its view. That way I don't find the 筛选 drawer's `iv_close` again, which would make the second check meaningless. The fragment order is an assumption worth keeping in mind if the activity adds fragments differently later.

For the detail page I get a real part by running `JyjHttpRequest.carDataList` with the existing `query("机油", "BR01")` helper and taking the first entry. I pass it as `data`. The pager `R.id.vp_content` must be sized, and the unit 个 must be drawn, which shows the specs page rendered below the tabs. Tapping 替换件信息 starts a smooth scroll. Robolectric won't move that on its own, so I advance the main looper in 16ms steps and call `computeScroll` each time, for a fixed 30 iterations. Then I assert `getCurrentItem()` is 1 and that both 品牌件 and 原厂件 are shown and sized.

The cases I'm pinning are these: the drawer actually closes after a pick, not just records it; the active filter is visible; each close icon has a real drawable and is tappable; and the pager really reaches the second page instead of stopping mid-scroll. Those are the failures a phone-size layout change would most likely cause.